The battle code is hard to follow because several names say something other than what they hold. The shared experience reward is called a heal amount. The flag that allows the escape command is called a summon flag. The skill flag that marks a caster effect is called a sound flag. A party member's id is called a "portridge". The level-up routine is called a sort. The item-name table is called map data. These should be renamed to match their meaning so that future battle, menu and save work is not misled. Nothing should change for players: behaviour, saves and data files stay as they are.

In BattleScreen, `healAmount` is set from `CombatCalc.calcPartyScore(enemies, party)` and raised to at least 1. In state 22 it is added to each surviving member's `exp`, and it is drawn as digits after the reward message. It never heals anything. It is the shared experience reward, so I will call it `expShare`. The static `canSummon` only gates the escape roll in menu case 4 through `CombatCalc.rollEscape`. ScreenManager sets it true when a battle starts, and EndingTest sets it false so that passing turns cannot escape. `canEscape` describes it.

The worst of these is `hasSound` on SkillData. The loader sets it to true when the stored short is 0, and the comment there already says a stored 0 means the skill has a caster effect. BattleScreen uses it to load the caster sprite from `effectImage`/`effectSprite`, to start the caster animation channels, to call `updateHitUnits` and `applyEffectRound`, and to draw the caster effect in four draw paths. None of that is sound. Adding comments would not be enough, because the name contradicts them at every use, so I will rename it to `hasCasterEffect`. Likewise, `portridge` is the party member's id. It indexes portrait frames, name icons, the portrait strip, the `/h/` background image and `ScreenManager.savedPage`. It becomes `memberId`. `Camera.sortUnitsArray` increments the level and grows stats by a tenth of their base values, which is a level-up, so it becomes `levelUp`.

On the data side, `GameData.mapData` is loaded from `/dis/en.x` and is only used for item names: to draw them in the battle item list and the shared list drawer, and to bound the ScreenManager item scan. I will rename it `itemNames`. The menu tables `mapTables` in GameState hold menu entries and descriptions, so they become `menuTexts`. In GameCanvas, `loadUnits`/`parseUnit` fill a `Skill[]` action table from `/bin/sg.sg` and become `loadActions`/`parseAction`. `loadMapData` loads text tables and becomes `loadTextTables`, and the constructor comment that mentions it needs the same update.

The main edge case is the save format. ScreenManager writes `portridge` as the first short in the per-unit values array, and GameState reads it back first. The rename keeps the same position and width, so existing saves still load. I must not reorder that array. `canEscape` is a public static field that the test touches directly, so EndingTest has to change in the same step or it will not compile. `savedPage` still receives the member id cast to byte, exactly as before. Every other use of these names, including anything in Unit, GameData or other screens, has to be renamed together. I will search for each old name across the project rather than trust my list.

I am not fixing anything while I do this. Comments near the old names, such as the summon/spawn section header, are probably stale too. I will fix the ones I touch, like the savedPage comment. Apart from text, the behaviour must stay byte-for-byte the same, so the compiler is my main check for missed references.

For tests, the existing suite should pass unchanged apart from the field name in EndingTest. That suite covers the ending run with escape disabled. I also want to pin down three things. First, a save/load round trip keeps the member id in the first slot. Second, a skill whose stored flag is 0 still shows its caster effect. Third, the post-battle experience grant adds the same shared amount, at least 1, to each survivor and triggers the same number of level-ups.